The shop second-category adapter does not compile cleanly against the project's current dependencies and application class. Its category-image loading uses short, unclear names instead of Glide's public API, so it is hard to read and breaks whenever the library is resolved normally. It also calls a user accessor on BaseApplication that the rest of the project no longer uses. I want the adapter to build and keep working as before. The category image shows the site placeholder and error image and bypasses memory and disk caching. Users who are not logged in are still sent to login.

Today the adapter builds a Glide options object with unclear single-letter calls. It sets R.mipmap.site through two of them, passes true to another, and passes the constant j.b to the last. Then it loads getImagePath() into adView through a chain of equally unclear calls. I read these as error and placeholder images, skip memory cache, and a disk cache strategy of none. Because error and placeholder use the same drawable, their order does not change what the user sees. So I rewrite the block with Glide's public RequestOptions and DiskCacheStrategy. The load becomes Glide.with(context).load(...).apply(options).into(adView), and I import DiskCacheStrategy instead of the unclear class. I keep calling the setters on options without reassigning the result, as before. This probably works because RequestOptions returns itself, though that is worth a quick check.

The second problem is the login check. Both the addCart child click and the item click call BaseApplication.getUser(). Other code is moving to getCurrentUser(), and MainServeModelImpl and MainHomeTopWyFragment are being switched to it as well. I switch both call sites to getCurrentUser() and leave the logic alone. A null user still calls listener.needLogin(). Otherwise the cart add or the reported navigation goes ahead as before. I do not keep a shim under the old name, because every caller is being updated. I still need to search for any remaining getUser() callers in files I have not touched.

For edge cases, a null or empty image path should fall back to the site drawable. Caching is fully off, so the image is fetched on every bind, as it was before. A test should check that the request carries error and placeholder set to R.mipmap.site, skipMemoryCache true, and DiskCacheStrategy.NONE. It should also check that both click paths call needLogin when getCurrentUser() returns null and skip it otherwise.